CursorHelper and several neighbouring classes carry needless noise, such as redundant casts, single-use temporary variables and a dead null check, plus stray trailing whitespace. That clutter makes the code harder to read and trips lint warnings. The code should be tidied up without changing any behaviour.

In CursorHelper the column loop switches on `(int) cursor.getType(i)`. Since getType already returns an int, the cast does nothing. The FIELD_TYPE_STRING branch stores `getString(i)` in a local `val` only to put it straight into the row, and the case label has trailing whitespace. I want to drop the cast and put the string directly, so the branch reads like its INTEGER neighbour. The NULL handling and the other cases stay exactly as they are, so the map each row produces should be unchanged.

The same pattern shows up elsewhere, so I'm fixing it consistently. In ElbilSQLiteHelper the cursor and result temporaries are only there to be returned, and update stores an int in a long and then casts it back. There are redundant String casts in CarPickerActivity, BaseObject and FilterArrayHelper, single-use JSON string locals, and an always-true url check in InfoActivity. Existing tests on row conversion and filtering should pass unchanged, since nothing observable moves.